When the agreement dialog opens from the protocol link on the SMS login screen, its cancel and confirm buttons can end up partly or fully off screen. Users then cannot reliably accept or decline. The dialog's two buttons should always be fully visible.

The existing test opens LoginActivity, clicks the second span in tvProtocol, waits for the agreement dialog, and clicks sp_ensure through performClick. performClick succeeds even when the view lies outside the visible window, so the test passes while a real user may find the buttons clipped or pushed below the screen edge. What it misses is a check on where sp_cancel and sp_ensure actually sit. The fix to the dialog layout itself probably lives in resources, and those still need a look.

In the test I check both buttons by id. I use getGlobalVisibleRect, which returns false when nothing of the view is visible, and I also compare the visible rect's height with the view's getHeight, so a partly clipped button fails as well. Height is the dimension most likely to be cut off when a dialog outgrows the screen. Checking only that the view exists or has the VISIBLE flag would miss this.